On the site list, the long-press Rename and Delete options can do nothing at all. When they do work, Rename on a scrolled list can open on the wrong row or without a normal text keyboard. Choosing Rename should open an editable name field on the row that was pressed, wherever the list is scrolled. Choosing Delete should bring up its confirmation.

Both context menu items are added with the list view's id, so `onContextItemSelected` tells them apart only by title. It does this with `==` against `getResources().getText(...)`. That is a reference comparison of two CharSequence objects. If the menu item holds a different instance than the one the resource lookup returns, neither branch matches and the selection is silently dropped. I will compare by content instead: `getTitle().toString().equals(getString(...))` for both rename and delete. Giving each item its own id would be cleaner, but it means changing how the menu is built. The comment explicitly relies on the title, so I am keeping the scope narrow. Both sides come from the same string resource, so localized titles still match.

Even when the rename branch fires, `SiteAdapter` has problems of its own. It looks up the row with `getChildAt(position)`, which ignores `getFirstVisiblePosition()`. It sets the input type without `TYPE_CLASS_TEXT`. It tests for outside taps using the field's drawing rect rather than its hit rect offset into the list. A reused row can also keep the plus image. A test should cover this end to end. It adds a dozen sites and scrolls to position 10. Then it picks Rename and checks that the last child of that visible row is a text-class EditText. It enters a name and presses Done, then asserts that the stored site name changed.